The nearby-address list adapter builds each displayed address in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the prefixing logic reads clearly, with no change to what users see. Similar vague names elsewhere get the same cleanup.

In `onBindViewHolder`, the code takes the `PoiItem` snippet into `str`. If the snippet does not already contain the district (`getAdName()`), it prepends the district. Then, if the result does not contain the city (`getCityName()`), it prepends the city. The final string goes into `holder.add`. The logic is fine, but `str` hides that this is the address being assembled, and the comment's example ("C市B区A路1号") is easier to follow with a meaningful name. I'm renaming it to `address` and leaving the order of checks and concatenation alone, so the output stays identical. Behavior worth keeping intact: a null snippet would still throw on `contains`, and that stays as it is.

The same cleanup applies to other callbacks: `arg0`/`arg1`/`arg2` in the `TagAliasCallback` become `code`/`alias`/`tags`, and `str` in the `onResponse` handlers becomes `response`. These are pure renames, so no test changes are needed. A render check that still shows "C市B区A路1号" for the comment's example is enough.